When a credit card is used for the first time, the screen asks for the CVN2 and the expiry date, and it accepts expiry dates it should reject. A month of "00" gets through. So does a card that expires earlier in the current year, because only the year is compared. Both cases should show the usual invalid-expiry error, so that users learn about an expired card before the payment goes ahead.

Right now the validation in Tohs1FirstFragment takes the month from the first two characters of cvnPAssWord and rejects it only when `month < 0 || month > 12`. That means 00 passes, and the existing comment even says so. It then compares the last two digits of the current year, taken from StringUtils.getDataTime("yyyy"), with the entered year, and rejects only when the current year is greater. Within the current year the month is never checked, so an expiry month earlier than today is accepted.

I'll raise the lower bound so that only 01 through 12 pass. In the year branch I'll also reject when the years are equal and the current month is greater than the entered month. For the current month I'll use Calendar, adding 1 because MONTH is zero-based. I could format "MM" through StringUtils.getDataTime, but I'm not sure that helper supports other patterns, and Calendar is clear. The current month itself still counts as valid, since cards stay good through their expiry month. Both error paths keep the same Terror message, and the comments need updating to match. Tests should cover month 00 rejected, month 13 rejected, current year with the previous month rejected, current year and current month accepted, and a future year with any valid month accepted.